Discovery results come back from the device manager on its own thread, and the main window's array list and table are updated straight from that thread. This races with filtering and table updates on the event thread. Discovery should change the array list and table only on the Swing event thread.

Right now handleDiscoveryEvent switches on the event's reason and mutates the model's array list from whatever thread the device manager calls it on, which is its discovery thread. The list and the table that renders it belong to the EDT, so the filter and the row updates can interleave with the listener and corrupt state or produce stale rows. The cleanest fix is to hop onto the EDT at the top of the handler: if we are not on the dispatch thread, re-invoke the same method there and return. I use invokeAndWait instead of invokeLater so the device manager's events stay in order and each one finishes before discovery moves on. The event parameter becomes final, though the lambda could capture it anyway because it is effectively final.

Exceptions from invokeAndWait get logged rather than propagated into the device manager. One edge case is a deadlock if the EDT is ever blocked waiting on the discovery thread. That needs a look. A test should record the thread any time the array list changes during discovery and assert that none of the changes happen off the EDT. It should also check that Discover again keeps the existing row objects and refreshes renamed ones.